The dealer list screen's view model no longer matches the dealer API or the shared list base class. The dealer-list request now takes a dealer type and a province code instead of a type and a district code. The base class expects a typed dealer list response, not an untyped value. The filter's type options also fill their unused first two fields with empty strings where no value is meant. The screen should build against these contracts and keep filtering by type and region as it does today.

Today `requestListApi` in `DealerViewModel` returns `Any?`. It calls `getDealerList` with `type` set to the selected type's key and `districtCode` set to the selected region's `adcode`, plus longitude, latitude and paging. The three `typeOptions` entries pass `""` for the first two `EnumEntity` fields, and only the name, the flag and the key ("1", "2", or null for the all option) carry meaning.

The service's parameters are now `dealerType` and `provinceCode`, and the base list class works with a typed list response. So I declare the return as `ResponseListData<DealerEntity>?` and bind the same values to the renamed arguments. I keep the `?.` chains so an unselected type or region still goes out as null, not as an empty value. For the options, null states "no value" more honestly than an empty string, which a reader could take as a real blank code. The activity now applies `.orEmpty()` to `valueStr`, which suggests `EnumEntity`'s fields are nullable. `DealerVpViewModel` has the same request and option code, though its `typeOptions` is not private, and needs the same edits. The comments there and here that still say `districtCode` should be worded to match.

One thing still needs a look: `provinceCode` is filled from the region's `adcode`. If the region list holds district-level codes, the server may filter wrongly. A test should pin down that with no selections both `dealerType` and `provinceCode` are null. It should also check that choosing the second option sends "1", that a chosen region's `adcode` arrives as `provinceCode`, and that the typed response reaches the list.